The rapid-capture tests only drive RapidActivityLauncher.launchActivity directly with an unlocked quick start. Nothing checks that the rapid-capture service turns its commands into the right camera launch. A regression in how the service handles "start" on a locked phone, "launchHwCamera" or "launchUnderWaterCamera" would go unnoticed. Examples are the wrong target activity, a lost rapid mode, or a wrong start-source flag. I want a test that drives the service the way the system does. It should confirm that each of these commands opens the camera activity with the expected extras and start-source state.

The current test calls RapidActivityLauncher.launchActivity(app, listener, true) directly. It asserts that a CameraActivity intent with startFrom "rapid", an elapsed extra of 100.0 and FLAG_ACTIVITY_NEW_TASK is started. It then polls the listener results until "success" arrives. That covers only the launcher helper. It skips the entry point that actually runs in the product, which is RapidCaptureService receiving a "command" extra, and it never looks at the Util start-source state that the camera relies on afterwards.

I want to exercise the service end to end with Robolectric.buildService(RapidCaptureService.class).create(). I'll feed it intents through withIntent(...).startCommand. A small helper that builds an intent with the "command" extra keeps the three calls readable. Before creating the service I write "startwithtake" into the default shared preferences under "pref_camera_rapid_capture_key". That makes the rapid mode deterministic, since the service probably reads it when starting. I also lock the keyguard through the KeyguardManager shadow, because a "start" on a locked phone is the flip case. I am asserting on the service's real behaviour rather than on the launcher in isolation. The more direct launcher call would stay green even if the command dispatch broke.

For "start" the test should pin down several things. The started activity must be CameraActivity, the "rapid_capture" extra must carry "startwithtake", and Util.isStartFromFlip() must be true. For "launchHwCamera" I keep the old expectations on startFrom, elapsed and the new-task flag, and add Util.isStartFromGlobal(). The elapsed value of 100.0 presumably comes from the fake clock set up in the test class, which I should double-check. For "launchUnderWaterCamera" I check startFrom is "rapid" and Util.isStartFromWaterProofCase(). All three commands run in sequence on one service instance. Each assertion therefore reads the most recently started activity through awaitStartedActivity, and each Util flag is only asserted true after its command, not checked for being cleared by the next one.

The listener-result polling goes away here, because the service path does not hand back the test's listener. assertNotNull is no longer used, so that import goes. New imports cover PreferenceManager, Util, Robolectric and ServiceController. One edge case is that Util's start-source flags are probably static state. Other tests in this class may need them reset in setup, which I should check. The remaining tests in the file stay as they are.